The handler for returning from the unknown-sources permission screen in TabMoreFragment's onActivityResult checks the request code twice. That makes simple logic harder to read and maintain. It should be simplified so the request code is checked once. The update dialog must still reopen exactly when installs are allowed.

Right now onActivityResult first tests requestCode == 100, then tests the SDK level against Build.VERSION_CODES.O, then switches on requestCode again with a single case 100. The outer test is redundant: the switch already filters on 100, so nothing changes if I drop it. I'll keep the switch rather than keep the if and drop the switch. The switch leaves room for other request codes under the same O-only guard. Either way, only one check remains. I'll also widen the comment to say that the result code is deliberately not checked, since the settings page returns without RESULT_OK.

Behaviour has to stay the same. Below O, nothing happens. On O or later with code 100, canRequestPackageInstalls decides whether AccountDialogs.createUpdateDialog is called with downloadUrl and updateDesc. Any other code does nothing. A test should check that code 100 with permission granted opens the dialog, that code 100 without permission does not, and that other codes are ignored.